The deep link screens (SolnoMexActivity, VoucherCodeActivity, AddWidgetActivity) need a working link tracker for attribution. The holder kind 3 they depend on is still parked as an unused placeholder with a stale shape. Kind 3 should be real and built by the app graph, with the pending leftover and its notes cleaned up.

ComponentHolderPending collects ComponentHolder kinds that nothing builds. Its comment says only kinds 8 and 9 are built, by SwitchingViewModelProvider's search carousel sources. It still has a kind 3 constructor taking a tracking bus, an attribution resolver, an age checker, an attribution provider and a watchdog. That constructor also puts a fixed list of query keys into `sixth`, starting with "adjust_external_click_id" and ending with "target_url". No one calls it.

The graph's new linkTracker builds the kind 3 holder through app.compose6.ComponentHolder from different inputs: the event dispatcher, the attribution resolver, the link resolver, a SharedTaskHolder utm parser and the watchdog. Kind 3 therefore now has a real builder. The parked overload describes a dependency set that nobody supplies any more, so I remove it rather than reshape it to match. I also update the comment to say kind 3 is built by linkTracker, and I leave the other pending kinds (5 and 12) untouched.

I still need to check whether anything reads those hardcoded keys, because the new holder does not carry them. A test should confirm that linkTracker builds and that the three activities get a tracker. Its handler set stays empty until DeepLinkTracker compiles.